When the start path of the group member click handler finishes, it calls onDone through a general-purpose action object that takes a kind code and an unused argument. That makes the completion behaviour hard to read. It should plainly call onDone when done[0] holds.

With useStart true, the handler calls runGroupMembersAction with account, pendingState and errorState. It also passes AccountSessionStartAction(done, onDone, null, 2) as the completion hook before running groupMemberAction kind 0. Reading that call tells nothing about what happens on completion. The behaviour hides behind a multi-purpose class, a kind code of 2 and a null slot. I should confirm in that class that kind 2 does nothing more than "call onDone if done[0]" and that it never uses the null. If so, an inline lambda that does exactly that is clearer than the dispatch object, and it lets me drop the import.

The lambda has to read done[0] when it is invoked, not when it is built, because the flag is probably set while the action runs. The false branch with runGroupMembersActionDefault and kind 4 stays as it is, and the header comment needs updating to match. Before removing AccountSessionStartAction itself, I have to check whether other callers still use it. A test should check three things: on the true path, onDone runs only when done[0] is true at completion; it stays silent otherwise; and the default branch is unchanged.